BarcodeCreater keeps its own copy of the code that writes a bitmap to external storage as a PNG. The project already has a shared way to save pictures, so there are two paths that can drift apart. Barcode and QR images should be saved through the same shared routine as other saved pictures, so the behaviour stays consistent.

Right now saveBitmap2file opens a FileOutputStream on a file named fileName under Environment.getExternalStorageDirectory(). It compresses the bitmap as a PNG at quality 100 and returns the boolean from compress. It returns false on an IOException and closes the stream in a finally block. That duplicates what ScreenShot.savePic probably already does. I'd rather hand the bitmap and the full path, built from the same external-storage directory and fileName, to ScreenShot.savePic. Then the stream handling and format choice live in one place. Keeping the method as a thin wrapper means callers still pass only a file name.

savePic doesn't give me a success flag to pass back, so the method becomes void. That is a real change in what callers see. Every caller of saveBitmap2file still needs a look, in case one checks the old boolean. The format and quality also become whatever savePic uses, so I should check that it still writes PNG. Once the old body is gone, the FileOutputStream and IOException imports go too. A test should check that calling the method produces the file at the expected external-storage path.